Two friend screens misbehave. When the search-new-friends screen is opened with a keyword passed in from 网络查找, pulling down to refresh does not run that keyword's search again, so users who have just registered under that name never show up. On a friend's card, after choosing 删除好友 from the toolbar menu, the "删除成功" toast appears and the button turns back into 添加好友, but the menu button stays visible. It offers an action that no longer applies. Both should behave as expected and be covered by tests.

The friends tests already cover the search screen's load-more path. They fill one page past PAGE_SIZE and check that autoLoadMore brings the row count to PAGE_SIZE + 1. Pull to refresh is not covered when the screen starts from a "keyword" intent extra. The initial load clearly searches that keyword, since it finds one matching user. The refresh path probably does not reuse it, perhaps because it reads the search box or some field that is only set when the user types. I need to check how SearchNewFriendsActivity's refresh listener builds its query and make it use the same keyword as the first load.

For the card, the unfriend flow already shows "删除成功", leaves the two users no longer friends, and turns the button into 添加好友, which starts AddContactsRequestActivity. The toolbar_ib_menu button still shows after that, although its only purpose here is deleting the friend. The cleanest fix is to hide it in the same success callback that switches the button. I would rather not re-run the whole card setup, because the other state is already correct. I need to be sure the menu is set to GONE rather than INVISIBLE, so the toolbar layout closes up.

For tests, the search case creates one user and launches the screen with the keyword extra, expecting one row. It then adds a second user whose name contains the keyword, calls autoRefresh, settles, and expects two rows. That proves the refresh ran the keyword search again instead of keeping the first result. The card test adds a check that the menu button is View.GONE straight after the toast, before the existing friendship and 添加好友 assertions. That needs the View import. I will also update the C6 comment so it says the menu disappears.